HomeActivity talks to the CynoTo and user-center fragments by sending their handlers bare integer message codes such as 101, 103, 104, 107, 111, 12, 2101, 2102 and 2103. Nothing at the call sites says what each number means, and nothing ties it to the case that receives it. A renumbered or mistyped code fails silently: the message is simply not handled. The sending side should refer to the receiving fragment's named message identifiers, so that each dispatch reads as what it asks for and stays in step with the receiver. Behaviour must not change.

HomeActivity holds mCynotoHandler and mUserHandler and posts to them with literal codes. refreshView sends 104 and then 101 to the CynoTo handler. handleProfile sends 101 to that handler and 2101 to the user handler. The forwarding path wraps a copied message with what set to 103. handleMessage obtains 2102 and 2103 on the user handler. notifyTaskComplete sends 111 along with the notification id. onWindowFocusChanged sends 12 when focus is gained. The WifiReceiver sends 107 after NetCheck runs. On the receiving side, CynoToFragment already switches on named cases such as WINDOW_FOCUS_CHANGED, REFRESH_WLAN_LAYOUT and REFRESH_NETPREVILEGE. So the names exist where the messages are consumed, but the sender repeats the raw values.

That split is the whole problem. The only link between sender and receiver is two numbers that happen to match. The same value 107 also appears as a base-activity message code elsewhere, which makes the raw numbers easy to confuse. I plan to replace each literal with the receiver's constant: CynoToFragment.REFRESH_NETPREVILEGE, REFRESH_WLAN_LAYOUT, SEND_MESSAGE, REFRESH_TASK_COMPLETE, WINDOW_FOCUS_CHANGED and NET_CHANGE, plus UserCenterFragment.REFRESH_PROFILE, HANDLE_MESSAGE and REFRESH_MESSAGE. I would rather do that than add a local constants block in HomeActivity, because a second copy would drift just like the literals. Referencing the fragment's own fields keeps one source of truth. It needs those fields to be reachable from HomeActivity and to be compile-time constants usable in switch cases, and I still need to check that each is declared that way. If any UserCenterFragment names don't exist yet, they have to be added with the current values (2101, 2102, 2103).

The mapping has to be exact, since a wrong name changes behaviour while still compiling. 104 must map to the net-privilege refresh and 101 to the WLAN layout refresh. 103 is the forwarded-message case, 111 is task completion, 12 is focus and 107 is net change. I'll check each constant's value against the literal it replaces. The order of the two sends in refreshView and in handleMessage stays as it is. The null guards stay as they are, and so does the unguarded send in onWindowFocusChanged.

The same cleanup belongs next door. In CynoToFragment, the forwards to mWlanLayout.mHandler use 1009, 1007 and 1006, which should become WlanLayout's named codes. In UserCenterFragment, the sendMsg(107) to the base activity should use the BaseActivity constant, which needs the import.

There is no new logic to test. A useful check asserts that each referenced constant equals its former literal, since that is what guarantees identical dispatch. A light instrumentation test could call refreshView, handleProfile, notifyTaskComplete and handleMessage and confirm that the fragment handlers receive the expected what values, in order.